Reading tables from the RTZ32 send panel misbehaves. The read runs off the Swing event thread, yet it removes, adds and selects tabs directly, which can corrupt the tabbed pane or leave it half-updated. A failed read can show two error dialogs, "Tables cannot be read" and "Error while reading tables", for the same failure. If the background progress monitor fails partway, the read menu entries can stay disabled for good. Tab changes should happen on the event thread only, each outcome should produce one dialog, and a new read should always be possible once a monitor ends.

Right now `readTables` runs on a pool thread. It drops the tab at index 2 straight away and, after waiting on `reading.status`, drops it again, adds the "Current tables" tab and selects index 2, all from that thread. Swing components should only be touched on the event dispatch thread, so this is a race with whatever the EDT is painting or handling at the time. I'll wrap the first removal, and the whole remove/add/select block after the wait, in `SwingUtilities.invokeLater`. Both runnables go on the same EDT queue, so they run in the order they were posted. The re-check of `getTabCount() > 2` stays inside the second block, because a tab may have been opened at index 2 during the long wait.

The dialogs overlap. `readTables` falls into its else branch whenever the status is not 2 or the configuration is null, and shows "Tables cannot be read". Meanwhile `timer()` has already started a monitor for that read, and the monitor shows "Error while reading tables" for any status other than 2. So an ordinary failure produces two dialogs. The monitor already reports every non-2 outcome. The one case it cannot see is status 2 with a null configuration, because the monitor treats status 2 as success. So I'll narrow the else branch to `status == 2`, which in practice means success with no configuration. Every other outcome is left to the monitor.

`readMonitor` is a plain boolean that is checked and then set in two steps. It also decides whether the popup entries are enabled. If `timer()` is ever called from more than one thread, two monitors could start for the same read. I'll make it an `AtomicBoolean` and use `compareAndSet(false, true)`. I'll put the `status == 1` test first, so the flag only flips when a read is actually in progress. When a monitor already holds the flag, the condition fails and control reaches the `status != 1` branch, which is false, so nothing happens. That matches today's behaviour. The popup reads the flag with `get()`.

The other gap is cleanup. Today `readMonitor = false` comes after the dialogs inside the `runAsync` body. If `doWhile`, `updateProgressBar` or the dialog throws, the flag stays set and both read entries stay disabled until the panel is rebuilt. I'll move the reset into a `finally` block. That keeps the intent that the flag is cleared only after the result dialog, and also covers failures.

The configuration panel has the same shape for writes. Its `writeMonitor` is cleared after the final dialog with no `finally`, so it needs the same treatment to keep a failed write monitor from blocking the next write. I'll leave its threading and flag type alone here. Whether `timer()` there is reached from several threads still needs a look before I touch more.

In the panel test I want to record any tabbed-pane change event fired off the event thread, using a listener that adds the thread name to a concurrent list. I'll assert the list is empty after a read. The wait also has to change: adding the tab and selecting it are now queued, so the test should wait for three tabs and a selected index of 2 before checking the title and comparing the serialized configuration. It would also help to pin that a failing read shows a single dialog, and that the read entries are enabled again after a monitor ends, even an abnormal one.